Our Compose UI code picks column and box alignments through unclear fields like g0.b_2.p and g0.b_2.q. A reader can't tell which alignment is meant. The goal is to spell these as the named Compose Alignment values, with layout behaviour left exactly as it is, so the screens stay readable and safe to edit.

In ComposeContentRenderer, both column builders pass an alignment from g0.b_2 into C.z_2.a together with C.m_2.c. One branch uses g0.b_2.p and the padded column uses g0.b_2.q. Nothing at the call site says what those fields mean. The same pattern runs through the related content classes, where g0.b_2.b, .q, .r, .k, .m, .n and .h each stand for an alignment. I'm mapping p to Alignment.Start and q to Alignment.CenterHorizontally. That keeps this file consistent with the mapping used elsewhere, where b becomes TopStart, h Center, k BottomCenter, m Top, n CenterVertically and r End.

I'm writing the fully qualified androidx.compose.ui.Alignment rather than adding an import, which matches the other files. This is a pure substitution, so the composer group keys, padding and arrangement stay untouched. The risk is a wrong mapping. A column takes a horizontal alignment, so p has to be the start edge, and a screenshot or layout test should confirm that child positions are unchanged.